Reading entries from the main activity's game list in the room screen needs a manual cast to the custom-ads type, which is noisy and only fails at runtime if the list holds something else. Reading an entry should give the ad directly, with the type checked at compile time.

Right now, when the game list in MainActivity is non-empty, RoomFragment takes gameList[adsCount], casts it to TbCustomAds and passes its install value to showGame. It then advances adsCount, wrapping to 0 on the last index. The cast exists only because the list's element type does not carry the ad type. SpecialCallingFragment has the same pattern with TbFakeVideo on arrayListSpecialCall. It is cleaner to have the element type on the list than to keep casting at each use. That way a wrong element fails to compile instead of throwing a ClassCastException.

So I drop the cast and the now-unused TbCustomAds import, and read .install straight off the element. For this to compile, gameList has to be declared with TbCustomAds as its element type, and everything that fills it has to add only those. I still need to check that. The size check and the index wrap stay as they are. A test should check that showGame gets the install of the entry at adsCount, and that adsCount goes back to 0 after the last entry.